The metadata annotation on NavigateSafeKt, the class that holds the navigateSafe extension on NavController, is hard to read. It is imported from app.ui under the unclear name dch, and its members carry names like AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer and read. Those names say nothing about what each value is. The annotation should use the conventional Kotlin metadata name and field names, matching the other classes being updated alongside it. That way anyone reading or tooling over the code can see at a glance which value is the kind, version, and data arrays. The values themselves must stay the same.

Right now NavigateSafeKt imports app.ui.dch and puts @dch on the class. The member names don't match what they hold. AudioAttributesCompatParcelizer holds 2, which is the class kind. AudioAttributesImplApi26Parcelizer holds 48, the extra-int flags. IconCompatParcelizer holds the encoded data string. RemoteActionCompatParcelizer holds the version triple {2, 1, 0}. read holds the string table that starts with "navigateSafe" and the NavController, Bundle, NavOptions and Navigator$Extras descriptors. The shape is plainly Kotlin's metadata annotation, but nothing in the code says so. Several companion classes in this change set, such as FragmentArgsGetter, DialogPresenterArgs and SupportFragment$NavArgs, are being moved to app.ui.Metadata with fields k, xi, d1, mv and d2. So the right fix is to do the same rename here and not invent some other naming.

The mapping is one to one. AudioAttributesCompatParcelizer becomes k, AudioAttributesImplApi26Parcelizer becomes xi, IconCompatParcelizer becomes d1, RemoteActionCompatParcelizer becomes mv, and read becomes d2. I keep every value exactly as it is, including the k = 2 kind used for this file facade. I leave the d1 string alone; I only carry it over. I won't reorder or reformat the string contents, because a single escape slip would change the payload. The import switches from app.ui.dch to app.ui.Metadata. The other imports, the class body and the fields flowState and flowMirror stay untouched.

The annotation type itself has to be renamed in app.ui, with its elements renamed to match. Any remaining users of dch across the project also need updating, or the build breaks. That probably covers more files than the fragment argument suppliers. A test should check that the project compiles with no reference to dch left, and that navigateSafe still navigates exactly as before. A reflective check could also confirm that NavigateSafeKt reports k = 2, xi = 48 and mv = {2, 1, 0}.